The SDK checks in SimInfo compare Build.VERSION.SDK_INT against a bare 29 when deciding whether to read the MCC and MNC as strings. These magic numbers hide which Android release is meant. They should read as named version codes, matching the rest of the codebase.

SimInfo has two gates, one for the MCC and one for the MNC. Each tests SDK_INT >= 29 before calling getMccString or getMncString on subscriptionInfo. Below that it falls back to the numeric form, which loses leading zeros. The comments already explain that API 29 is where these string getters appear, but the literal 29 says nothing on its own. The same cleanup is going through BluetoothInfo, CameraInfo, SensorsModule, TrafficMonitorPresenter, BluetoothModule and DesignUtils, so I want SimInfo to follow the same convention.

API 29 is Android Q, so I replace 29 with Build.VERSION_CODES.Q. The constant equals 29, so the >= comparison and both branches behave exactly as before. The null check on subscriptionInfo and the fallbacks stay as they are. This is a readability change only, with no behaviour to test. At most, a check could confirm that a device on 29 still gets the string getters and one on 28 still gets the numeric path.